Building a rollout entry fails today: the builder's fields are untyped, and build() always throws an unsupported-operation error. Callers that assemble rollout state for a config template need a real, typed entry. When a required property was never set, they need a clear error.

Right now RolloutEntryBuilder holds six Object fields, and build() throws UnsupportedOperationException no matter what. Nothing downstream can get a RolloutEntry, and RolloutSnapshot probably stays empty of real data as a result. RolloutEntry is gaining final typed fields and a five-argument constructor, so the builder should match it: four String properties, a long templateVersion, and a byte presenceFlags. A primitive long has no null to signal "unset", so I track it with bit 1 of presenceFlags, the usual generated-builder pattern. I document that bit in a class comment.

build() fails with IllegalStateException if presenceFlags != 1 or any of the four strings is null, and the message lists all five required property names. Because the check is an exact equality, a flags byte with any other bit set also counts as incomplete. A templateVersion of zero is valid as long as the flag is set. Tests should cover a complete build that returns each value unchanged, and each missing property throwing with that message.